The Dagger presenter factories, such as the forget-password and email-update ones, implement the raw Factory interface and return Object from get(). Callers must cast, and the compiler cannot check what they hand out. These factories should be typed so get() returns the presenter itself.

At present ForgetPasswordPresenter_Factory implements Factory without a type argument, so its overriding get() is declared to return Object. It still pulls each dependency from its Provider fields and builds the presenter, so the runtime behaviour is fine. The problem lies only in the types: anyone using it gets an Object and has to cast, and a mismatch would only surface at runtime. The fix is to parameterise it as Factory<ForgetPasswordPresenter> and narrow get() to return ForgetPasswordPresenter. A covariant return type keeps it a valid override of Provider.get(), and the construction code can stay as it is.

EmailUpdatePresenter_Factory has the same raw form and needs the same treatment. Other factories in the project probably do too and are worth checking. Any call sites that cast the result of get() can likely drop the cast. A test should build the factory from mock providers and assert that get() yields a ForgetPasswordPresenter without a cast.